Buying the graphics pack unlocks the pack and styles 1 to 5, but the ownership is never written to the save. After a restart the player loses what they paid for. Any purchase that is not a self change should be saved right away, however it returns. Also, buying ad-free or either subscription (ABO, ABOYEAR) should re-lay out the playfield so the screen fits the new state, and the handler should use the current root, save and layout names.

The handler sets ownership flags and then works out a change code. When change is not 1 and the change is not a self change, it returns the code at once. The graphics pack takes this path with 4. The only commit, ((GameSave) ((GameRoot) core).save).commit(), sits after the switch, so that early return skips it. The pack and styles 1 to 5 are marked owned in memory and never persisted. The comment above the graphics-pack branch says outright that it returns "without the commit below". I could move the return below the switch, but the switch handles self changes and product-specific work, so that would change its behaviour. It is simpler to save just before the early return, and to update the comment so it no longer says the pack skips the commit.

The same save call replaces commit() near the end. The handler now reaches the root through screen rather than core. For ADFREE, ABO and ABOYEAR, the old renderable update becomes a relayout of the playfield through layoutSetup. Probably other files move to these names too, so I still need to check that GameRoot exposes save and layoutSetup and that GameSave has save(). Self changes must still never save, either on the early path or in the later branch. Tests should check three things. A non-self graphics-pack purchase returns 4, owns styles 1 to 5, and writes one save. A self change writes no save. ADFREE returns 2 and triggers a relayout.